After a thumbnail save finishes, ThumbnailUtil notifies its sync listeners. If a listener unregisters itself during that notification, as MainDialog's does, iteration over the live listener collection can break or skip listeners. Every listener registered at notification time should be called once, and self-removal should work.

In both save paths, ThumbnailUtil cleans the bitmap, clears mIsInSave, reads the size of mThumbnailSet, and then loops directly over mSyncListeners, calling doCallBack with that remaining count. According to the new comment, MainDialog's listener removes itself from inside its callback. That changes mSyncListeners while the loop is still walking it. If the collection is a plain list, this probably throws ConcurrentModificationException. If it is a concurrent type, the loop may quietly skip an entry. Either way, the notification becomes unreliable.

The simplest fix is to loop over a fresh ArrayList copy in both places. A listener called from the copy can then add or remove itself from the real set without disturbing the loop. Listeners are few, so copying is cheap. I could switch the field to CopyOnWriteArrayList, but I still need to check how registration is synchronized before I change the field. A test should register a listener that unregisters itself while a second listener is also registered. It should then check that one save notifies both and throws nothing.